When no route comes back for a booking's address and nothing is recorded for it, the distance updater keeps picking that same booking and calling the lookup again in the same pass. It should stop for now and retry on a later run.

The updater works through bookings, probably in a loop, picking the first one whose `addressText()` has no key in `viewModel.dataMap`. It then calls `findDistanceDuration` and, only if a route comes back, passes it to `GoogleUtilAPI.purifyData`. The existing comment admits that a null route adds nothing to `dataMap`, so the next pass selects the same booking. That means repeated API calls on an address that keeps failing, and probably a pass that never ends.

The obvious fix is to return whenever `route` is null. But `findDistanceDuration` receives `dataMap`, and a null route may still have stored an entry for an areal or booking distance. In that case the booking is done and the loop should go on. So I test the outcome instead: after the lookup, if `dataMap` still has no key for `booking.addressText()`, return. This also covers a non-null route that `purifyData` does not store under that key. The check must use the same `addressText()` key that the selection uses.

Tests should pin three cases. A null route that stores nothing gives one lookup call and then a return. A null route that does store an entry moves on to the next booking. A normal route keeps processing.